ContentWrapper, like many other Compose wrapper lambdas in the app, adjusts its recompose flags through an unclear helper named r3_2.b, imported from a Google measurement package. A Compose UI class should not depend on that. The wrappers should use the Compose runtime's own flag-update call, so readers can follow them, with behavior unchanged.

Right now ContentWrapper.invoke casts the Composer and only casts the Integer argument. It then calls ContentHost.Content with onEvent and r3_2.b(this.changed | 1). Setting bit 0 turns 4 into 5. The helper comes from com.google.android.gms.measurement.internal, which has nothing to do with Compose, and its name says nothing. Given how it is used, it is probably meant to be the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I will call that directly and not keep the unclear alias or wrap it in a local helper. The argument stays this.changed | 1, so the flags passed on are the same.

The same swap is needed in every wrapper that uses r3_2.b. That includes IconButtonWrapper, TitleSubtitleWrapper, ItemListWrapper and TextFieldWrapper. It also includes the lambdas that pass a fixed 1, though among them only ItemListWrapper's comment names r3_2.b and must be updated. A test should check that a stored changed value of 4 still reaches ContentHost.Content as updateChangedFlags(5).